Paging through the travel approval list goes wrong in several ways. When "load more" returns an empty page, or the request fails, the next attempt skips a page. A failed request also seems to leave the pull-to-refresh or load-more indicator spinning. After changing the filter, creating a trip or returning from a detail screen, the list reloads whatever page the user had reached, not the first one, so old and new rows get mixed. The page number should stay correct after empty and failed loads, indicators should always stop, and these reloads should start again from page 1.

Today `onLoadMore` raises `pageIndex` before calling `requestTravelReceipts`, and `success` treats any page other than 1 as rows to append. When a later page comes back empty, the code only shows "没有更多数据了!" and keeps the raised number. The next pull then asks for the page after an empty one. The failure handler shows a toast and does nothing else, so the raised number stays there too. As far as that method reads, it probably never calls `onLoad`, so the refresh and load-more indicators are not reset. In `onActivityResult`, the filter, new-trip (0xc8/0x0c9) and detail (0x3e8/0x3e9) paths call `requestTravelReceipts` directly. If the user has scrolled to page 3, that fetches page 3 and appends it to the stale list.

For the empty case, I step `pageIndex` back inside the else-branch that already handles a later empty page. For failure I can't just decrement every time. A failed page-1 refresh would drop the index to 0. A failure from some other request type would also move the page number. So I keep a `loadingMore` field. `onLoadMore` sets it, `onRefresh` clears it, and the type-1 success path clears it next to `adapter.updateDatas`, which the existing comment says runs on every type-1 outcome. The failure handler takes the page back only when the flag is set, clears it, and always calls `onLoad` so the indicators stop.

For the activity results, `onRefresh` already does what these reloads need. It sets `pageIndex` to 1 and stamps `lastUpgradeDate`. Calling it replaces the direct requests, so I don't have to reset the index in three places. It also means the "last updated" time moves when the list really does reload.

A test should pin down a few cases. Load page 2 and get it empty: the next load-more asks for page 2 again and the rows stay. Make a load-more fail: the retry asks for the same page and the indicator stops. Make a page-1 refresh fail: `pageIndex` stays 1. From page 3, apply a filter or come back from detail with 0x3e9: the request is for page 1 and the list is replaced, not appended to. A refresh started while a load-more is in flight also needs a look, since the late response's effect on the index is not obvious.